The shared top-bar file does not compile right now. ChooseBackTopBar hands its text field and its multi-check box arguments under names those components do not accept. DataBackTopBar opens a dropdown for choosing a child, but the menu content it relies on does not exist, so there is nothing to pick from. The back callbacks on PureBackTopBar, PureBackTopBar2 and SimpleBackTopBar are also named onBackClick, while everything else here follows the on…Clicked pattern, so callers have to remember two conventions. Users need a building module and a working child picker: one row per child, showing avatar and name.

Several problems in this top-bar file keep it from building. In ChooseBackTopBar the BasicTextField gets isSingleLine = true, and BasicTextField has no such parameter; the flag is singleLine. A few lines further down, MingMultiCheckBox is called with state and onCheckedChange. Those look like Material checkbox names, and the checkbox here probably declares checkState and onCheckClicked, which I still need to confirm against its definition. The comment above that call already says what is meant: the box only reports taps through onCheckClicked and takes its displayed state entirely from chooseState. So this is a naming fix and the behaviour stays as it is.

DataBackTopBar is the larger gap. DropdownMenu is imported, but DropdownMenuItem is not, and the composable that fills the children menu is missing. I'll add a private dropdownMenuContent(children, showMenu, scope, onSelected) at the bottom of the file. It keeps the lowercase name because the call site in DataBackTopBar probably already uses that name, even though composables are normally capitalised. It draws one DropdownMenuItem per child, containing a 24 dp circular-clipped AsyncImage of child.avatar?.toSmallPicUrl(40) with ContentScale.Crop, an 8 dp spacer, and the child's name in MingText at 14 sp in textPrimary. This means importing DropdownMenuItem, CoroutineScope and launch.

Two details in that menu matter. First, each item gets enabled = showMenu, so rows stop reacting while the menu is closing and a second tap during the exit animation is ignored. Second, the click calls onSelected inside scope.launch. onSelected is a plain (Child) -> Unit, so launch only defers the call to the caller's scope; it does not make the work suspendable. I'm keeping it that way because the scope parameter shows the caller already expects selection to run there, perhaps next to closing the menu. The avatar is nullable, so the model can be null. AsyncImage accepts a null model and just shows no image, which leaves the row layout stable.

The rename from onBackClick to onBackClicked on PureBackTopBar, PureBackTopBar2 and SimpleBackTopBar brings the back callback in line with onRightClicked, which already sits next to it in the PureBackTopBar and PureBackTopBar2 signatures, and with onCheckClicked in ChooseBackTopBar. The KDoc @param lines need the same update. I'm choosing a rename over keeping both names, because an extra deprecated parameter would only prolong the mismatch. In all three functions the callback is the last parameter, so callers that pass it as a trailing lambda keep working. Only callers that write onBackClick = … by name break. I still need to search the project for those named uses and update them. The new optometry entering page uses SimpleBackTopBar and should probably be written against onBackClicked from the start.

Nothing else in these bars changes. The icons, tints, alignment and clickNoRipple wiring stay exactly as they are, with only the lambda name replaced. PureBackTopBar still aligns each child explicitly, and PureBackTopBar2 keeps its brush background.

For verification, the main check is that the module compiles again. After that, a Compose UI test should tap the back icon on each of the three bars and assert that onBackClicked fires once. A test on the children menu should give it a list of children and check that one row per child appears with the right name. Tapping a row should deliver exactly that child to onSelected, and with showMenu set to false the rows should be disabled and deliver nothing. A last test should confirm that the ChooseBackTopBar checkbox shows chooseState and forwards taps to onCheckClicked.